Three problems in the HTML/CSS page builder for book rendering. When the book's own colours are not wanted (colour mode 0), the book CSS still forces its colour declarations over the reader's theme. Relative CSS paths containing ".." lose their directory separators, so they point to the wrong file. When rewritten CSS is written back to disk, the output stream is not reliably closed if the write fails.

The path collapse loop walks the split segments and, for every non-final segment that neither is nor precedes "..", appends the segment with no separator. So "a/b/../c.css" turns into "ac.css" instead of "a/c.css". Adding '/' after each kept intermediate segment fixes that. The final segment is still appended on its own. When the CSS is written back, FileOutputStream is opened, written and closed by hand, so an exception in write leaks the handle. try-with-resources closes it on every path.

For colour mode 0, I want the book's colour rules to stop taking effect without parsing CSS. After the key-replacement block, I rewrite "color" to "xolor" whenever the preceding character is not '-'. This turns color properties into unknown ones the renderer ignores, while background-color and border-color are left alone. It is crude: it also hits "color" inside selectors, values or words such as "colors". It also does nothing when "color" is the very first character, since the regex needs a preceding character. A null check on resultCss is required. Tests should cover the "a/b/../c.css" path, and mode 0 turning "color:" into "xolor:" while background-color is untouched.